In the forward picker, tapping a group chat or a friend does not select it as the forward target. The screen's per-section state only holds expand/collapse data, so it cannot remember which conversation or friend was tapped. Tapping a row should record that target so the user can confirm the forward.

Right now `ForwardListContent` takes `expandedGroups` as a `MutableState<Set<String>>` and `expandedFriends` as a `MutableState<Boolean>`. Its comment describes friends sharing one expansion flag while groups track a set of strings. The row content, though, now writes the tapped item itself into a `MutableState<Any?>`: a `ConversationEntity` for groups and a `FriendInfo` for friends. Neither a set of strings nor a boolean can hold that, so both parameters become `MutableState<Any?>`, and each section keeps its own pending target. I keep the parameter names so I don't have to touch every caller at once, although they now mean "pending target", not expansion. A sealed target type would be stricter, but the generic row class already deals in `Any?`, so I match it.

Null means nothing is pending. Because groups and friends are held in separate states, both could be set at once. The caller needs a look to decide which one wins, or to clear the other. The callers that create these states need their initial values changed to null. A test should check that tapping a friend row stores that `FriendInfo` in the friend state and leaves the group state alone, and that an empty section still adds neither a header nor rows.